Preference keys, intent extra names, the contribute form path and the default region are written as bare string literals in many fragments and helpers. One typo would silently split stored state or break navigation. Each of these strings should be defined in one place and referenced everywhere it is used.

Today ContributeFragment builds the contribution form URL by appending the literal "/contributions/new" to ServiceConstants.getWebUrlBase(). In setupSuccess it writes "userVerifiedKey" as a raw string. The same key is also written as a raw string in VerifyFragment, CheckInFragment and LogInFragment, and "userCheckedInKey" and "isReadyToContribute" are repeated across files in the same way. Readers and writers of a preference only agree if every copy is spelled the same, and nothing checks that. I want named constants: the preference keys on OSState, the path on ServiceConstants, the extra names on MainWebViewActivity, and the registration status strings on RegistrationResponse. That way the compiler catches any mismatch.

Each constant must keep the exact value of the literal it replaces. Otherwise flags that users already have stored would stop being found. The other call sites need the same substitution. A test should assert that each constant equals its old literal, and that the contribute button still opens the web base followed by "/contributions/new".